Click throttling across the app goes through a helper whose class and method names (`i_2.h`) say nothing about what they do. Readers can't tell at a glance that these calls limit a view to one click per interval. The helper should carry a descriptive name, and every call site should use it.

Right now, tab views and many dialogs, popups and activities throttle clicks by passing `TimerUtils`, an interval and a view's `clicks()` stream to `i_2.h`. The comments near some call sites say this lets one click through per second, but the names give no hint of that. In this tab factory the call throttles tab taps before `PageSelectConsumer` selects the page. Nothing is broken in how it behaves. The cost is readability and the risk of someone misusing the helper. I rename the holder to `SharedHelpers` and the method to `throttleFirst`, which matches the take-the-first-then-ignore behaviour the comments describe. I keep the package so the imports change only in name.

This is a pure rename. The arguments stay the same at every call site, including the one that passes an interval of 0 and the fully qualified calls that skip the import. I need to update every caller in the project, not only this file, or the build fails. The compiler will find any I miss. A test would check that a burst of clicks inside the interval produces a single emission.